The photo preview screen for a friend's public photos is hard to read. The list of image URLs taken from the intent is called `multiStr`. The status-bar height goes into a throwaway local `h`. The callbacks of the result contract that opens the public-picture page use generic parameter names, `integer` and `i`, so it is not obvious that one is the launch input and the other a result code. I want these names to say what they hold, so the screen is easier to maintain. Behaviour must stay exactly the same: the finish-on-empty check, the page counter, the title-bar padding, and the result handling.

In `onCreate`, the activity reads a string array list from the intent under `MULTI_BIG_IMAGE_KEY`. If that list is null or empty it calls `finish()` and returns. Otherwise the list goes to `FriendPublicPhotoLockAdapter` along with `lock` and `ossSuffix`. Its size is also used in two places. One sets the initial "n/total" text on `mRightTv` when `previewIndex` is not -1. The other updates that text inside `onPageSelected`. The list is called `multiStr`, which says nothing about its contents. Every use treats it as the photos being previewed, so `photoUrls` matches what it is. I have to rename all five references: the two in the null/empty check, the adapter constructor, and both counter texts. Any one I miss will not compile, so the compiler catches a missed spot.

The title-bar padding runs inside `titleCl.post`, so it happens after layout. It stores `BarUtils.getStatusBarHeight()` in `h` and uses `h` only once. I fold the call straight into the `setPadding` argument. The padding keeps the same arguments: left 0, top equal to the existing top padding plus the status-bar height, right 0, and bottom unchanged. Making it idempotent is outside this task. If the post ran twice it would add the height twice, and that is true today too. I keep the existing comment above it.

In the anonymous `ActivityResultContract<Integer, Integer>`, `createIntent` takes an `Integer` named `integer` that is never read. `parseResult` takes an `int i` that is compared with `RESULT_OK`. I rename them to `input` and `resultCode`, which are the usual names for these parameters. The comparison stays `resultCode == RESULT_OK`, which returns 1, and every other code returns 0. The comment says a cancel maps to 0 and is ignored. That stays true. These are parameter names on overridden methods, so callers are not affected.

I considered going further. I could pull the counter text into a helper, since the same `(x + 1) + "/" + size` expression appears twice. I could also turn the contract into a named class. Both would change the structure of the code, and this task is only about naming. Keeping it to renames makes the change easy to review, because it is behaviour-neutral.

No other file should need changes. The adapter receives the same list object, and the intent key is untouched. To test, I would check that an empty or missing extra still finishes the activity. With five URLs, starting at index 0 should show "1/5", and swiping should update the text to the right 1-based value. The title bar should still sit below the status bar. Returning RESULT_OK from the public-picture page should still trigger the existing follow-up, and cancelling should do nothing.